When the maps list pager is recreated, for example after a configuration change or when its view is rebuilt, it adds a fresh map fragment to the container every time. The child fragment that was restored is still there, so duplicates stack up and the pager talks to a different map than the one on screen. The pager should reuse the map fragment already in its container and add a new one only when none exists.

Right now the view-creation code in MapsListPagerFragment always builds a new MapListFragment(mSectionId), stores it in mMapListFragment, and adds it through getChildFragmentManager() under the tag "map" + hashCode(). The child fragment manager probably restores the previous MapListFragment into FLcontainer on its own, so each rebuild leaves an extra map fragment. The pager then holds a reference to the new one, while the restored one may be the one the user sees. Looking up by tag will not work, because hashCode() differs between instances, so a recreated pager would never match the old tag. Looking up by container ID does find the restored fragment.

So I'll call fm.findFragmentById(FLcontainer.getId()) and reuse the result when it is a MapListFragment. Otherwise I create and add a new one as before, keeping the tag comment. That requires importing Fragment. The instanceof check also covers a null result or some other fragment in the container. A reused fragment keeps the section ID it was created with, which I assume still matches. This assignment has to stay before the adapter's listener can call refreshMapPoints. A test should recreate the pager, then check that exactly one MapListFragment is in the container and that mMapListFragment is that instance.